The app bar's custom behavior and its fader call AppBarLayout members by unclear short names (`l`, `b`) instead of the library's real API. They should use the proper names, so the code builds against the standard library and sideways drags on the app bar are still refused.

`AppBarBehavior` overrides a method named `l` with the signature (CoordinatorLayout, AppBarLayout, MotionEvent). Its body refuses sideways drags on move and up, tracks `lastY` from `ev.y`, and otherwise hands off to `super.l`. That signature and doc describe `onInterceptTouchEvent`. Against a library exposing real names, the `override` of `l` has nothing to bind to, so the class does not compile. I rename the override and the super call to `onInterceptTouchEvent` and leave the body alone. A separate forwarding method would keep the unclear name alive for no benefit.

The same problem is in `AppBarFader.bindListener`, which calls `appBar.b(...)`. It becomes `addOnOffsetChangedListener`. That method is probably overloaded for the base and typed listener interfaces, which makes a bare method reference ambiguous, so I cast it to `AppBarLayout.OnOffsetChangedListener`. Other such names elsewhere still need a look. A test should check that a horizontal drag is not intercepted, that a vertical one reaches the base behavior, and that the fader receives offset changes.